Logical token state checks compare the value from getLogicalTokenState against a bare literal 1 (written as 1 in SecurityWorld's token cache lookup and 1L in CardSet). Readers cannot tell which state that number stands for, and the comments repeat "state is 1". The checks should say by name that they test whether the token is present.

Today the cache lookup `get(hklt, m)` in SecurityWorld calls `getLogicalTokenState(ret)` and treats the token as loaded only when the result `== 1`. Any other value, or a thrown error, leaves it unloaded. CardSet does the same in two places, once with `==1L` and once with `!=1L`, and its comment says a token is reused only when its "state is 1". The number is the "Present" value of the logical token state enumeration, but nothing at these call sites says so. That makes the intent hard to check, and the int literal and long literal forms are inconsistent.

I will compare against `M_LogTokenState.Present` and import that class in both files, so the check reads as "is Present". I still need to confirm that Present really equals 1 and that the comparison with `getLogicalTokenState`'s return type compiles as intended. The `catch (Throwable t)` fallbacks stay as they are. I will update the javadoc and the CardSet comment to say "Present". A test should pin down that a Present token is reused and that any other state, or a failing state query, is not.